A text view that shrinks its text to fit the available width never grows it back. Once a long string or narrow layout shrinks it, later shorter text or a wider view keeps the small size. The text should return toward the size set in XML or code.

Right now `fitTextToWidth` measures the text at the current `textSize` and scales that current size down by availableWidth over measured width. Then it writes the result back with `setTextSize`. The shrunk value becomes the new starting point, so the view remembers every past overflow and can only get smaller. Nothing records the size the user actually asked for. I'll keep that as `baseTextSize`, captured when the view is built and updated whenever `setTextSize(unit, size)` is called from outside. A `fitting` flag stops the fit's own call from overwriting it.

The paint is still at the shrunk size, so I'll scale the measured width by baseTextSize / textSize. This relies on width being roughly proportional to size, and it saves a second measure pass. The fit then always works from the base size and never goes above it. `setTextSize(float)` probably routes through the two-argument override, but that needs a check.

A test should cover three things. Shrinking for long text, then setting short text, restores the set size. Running the fit several times in a row does not keep shrinking. An explicit `setTextSize` becomes the new ceiling.